ProgressTimer imports coroutine, runtime-state and time types from app-local packages (app.coroutines, app.lang, app.runtime, j$.time) rather than the standard Kotlin, kotlinx.coroutines, Compose runtime and java.time ones used elsewhere. It should reference the standard library types directly, so it matches the rest of the code and interoperates without adapters.

Today ProgressTimer takes CoroutineScope and Job from app.coroutines, Intrinsics from app.lang, and Clock from j$.time. Its progress field is typed as app.runtime.SnapshotFloatState, and MutableFloatState is imported from app.runtime as well. Other files are being moved to kotlinx.coroutines, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableFloatState. One example is the player listeners that now call setFloatValue. Left alone, this class would keep exchanging the local types with code that expects the standard ones.

I'll point the imports at kotlinx.coroutines, kotlin.jvm.internal and java.time.Clock. I'll retype progress as the MutableFloatState interface rather than keep the concrete snapshot class, since that is the type other callers hold. That leaves the SnapshotFloatState import unused, so I'll drop it. The constructor signature keeps its parameter names, but its Clock and CoroutineScope types change. Callers that construct ProgressTimer or read progress probably need a look to confirm they pass and expect the standard types. A test should build the timer with a fixed java.time.Clock and check that progress updates and onFinished fires.